The category chooser adapter no longer reads each row's insurance-type name (xzmc) cleanly through the framework's DataObject lookup, so the checkbox labels break. The list must again show each category's name while keeping checkbox selection tied to the same row objects.

Right now getView takes a DataObject from categories, labels the checkbox with String.valueOf(row.get("xzmc")), and uses that same row for selected.contains and the checked listener. The DataObject lookup for "xzmc" is the problem. Judging by the should-pay adapter, which now treats its rows as Map<String, Object>, the rows are probably plain maps, and the generic Map get is the dependable way to read a field. I'll do the lookup through Map.

I won't retype row as a Map here the way the other adapter does. The selected set is probably identity-based, given the IdentityHashMap import, and the listener adds and removes that exact row. So I keep the DataObject variable and cast only at the lookup, casting to Map<?, ?> to avoid an unchecked warning. That needs a java.util.Map import. If DataObject ever stops being a Map, the cast throws. A missing key shows the text "null", as it did before. A test should check that the label shows xzmc and that checked state still survives recycling.